The SC counter tree gets each unit's filled SC count from the provider, but that count is handed to the generic tree-node base class. The SC counter node should hold and expose the count itself, still null when the provider gave none, so the count stays beside the other columns.

Right now LazyUISCCounterTreeNode passes filledScNr to UITreeNode's two-argument constructor. That ties a value only the SC counter provider produces to the shared tree-node class. I want the base node built from the unit alone, with super(node). The subclass should keep filledScNr in its own field and hand it back through a getter. I could instead keep widening UITreeNode with SC-specific fields, but only this lazy SC node needs the count, so the subclass is the right owner. The node, provider and childs fields stay as they are.

The value must pass through unchanged, including null for a unit with no filled SCs. I must not turn null into an empty string or "0". Whatever currently reads the count through UITreeNode, probably a renderer or column model, still needs a look and should read it from this node instead. I should also check other callers of the two-argument UITreeNode constructor. A test should build the node with a count and with null and confirm the count comes back exactly as given.